The binding classes override framework methods under opaque short names such as b0, e0, f0 and i0. That makes them hard to read and to check against the data binding contract. They should use the real names for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind. The app bar binding should also let the in-app app bar binding, which sets visibility on it, ask it to rebind.

Today the app bar binding overrides b0, e0 and f0. b0 reads and clears mDirtyFlags under the lock and pushes values to the views. e0 reports whether any flag is set. f0 sets the flags to 16 and calls i0. The comment on f0 refers to b0, so the names carry straight into the prose. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind across all the binding classes. That includes ImagePreviewFragmentBinding, where j0 becomes safeUnbox and F becomes notifyChange. Comments that cite the old names get updated at the same time. The flag values and the bodies stay exactly as they are.

The in-app app bar binding writes visibility values into this included binding and then needs to trigger a rebind. requestRebind on the base class is probably not reachable from there, so I am adding a protected override in AppBarBindingImpl that just calls super. I am not making it public. Tests should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. They should also check that both views refresh after a full invalidate, since bit 16 matches both masks.